Every Robolectric test class has to declare by hand that it runs with the passes test application. A new test that leaves this out silently runs under a different application. The test application should apply to all of these tests without each class having to ask for it.

Today each Robolectric test class carries `@Config(application = PassesTestApplication::class)` on top of `@RunWith(RobolectricTestRunner::class)`, along with imports for `PassesTestApplication` and `Config`. `DeclineReasonsTest`, `CardsTest`, `CheckoutTest`, `VouchersTest`, `WrongDateTimeTest` and the others all repeat it. That repetition is the problem: the choice belongs to the whole test suite, not to any one class. Forgetting it gives a test that boots the wrong application, and the failure may not point back to the missing annotation.

One option is a shared base class holding the annotation. That would still force every test to inherit from it, and they are plain classes now. I'd rather declare the application once for the whole test source set, probably through Robolectric's project-wide configuration, and drop the per-class annotation and its now-unused imports everywhere.

Before doing that, I need to check that no test deliberately wanted a different application. Such a test would need to keep its own `@Config`.

For verification, the existing tests should still pass unchanged. They rely on `startPasses`, `launch` and `RuntimeEnvironment.getApplication()` behaving exactly as before. A check that the running application is the passes test application, with no per-class annotation, would pin down the new default.